The on-demand zone detail screen breaks to compile after the view-binding naming cleanup. The top-bar include in that screen's layout has the id include_top_bar, but the generated binding exposed it as topBar, so the field name did not match the id. The generated binding now names the field after the id, and this fragment still refers to the old name. Update the zone detail info fragment so it uses the renamed top-bar binding. The toolbar setup, the zone and space labels, and the change-zone button should behave exactly as before.

In OnDemandZoneDetailInfoFragment, the top-bar include is reached through binding.topBar in three places. The first is the NavigationUI.setupWithNavController call on zoneSpaceToolbar. The second fills zoneInfo with the signage code, the location name and the optional space number, shown only when the active request has one. The third toggles zoneInfo.label for the zone list and wires changeZoneButton to showAlertDialog. OnDemandZoneInfoBinding has now renamed its SpaceBarIncludeBinding field from topBar to includeTopBar. It still looks up R.id.include_top_bar, and the old comment about the id and the field name differing is gone. Every topBar reference therefore stops compiling.

The fix is a straight rename to binding.includeTopBar at each use. I could keep a local alias or extension property named topBar to avoid touching the call sites, but that would bring back the mismatch the cleanup is meant to remove. The same rename is happening across other screens, such as ReservationConfirmFragment, VenueDetailScreenFragment, ListPromotions and the reservation bottom sheet, and this screen should follow the same convention. Nothing about the logic changes. The visibility rules stay as they are: the label is set to GONE and then to VISIBLE when there is more than one zone, and to VISIBLE when the list is empty. The isAdded guard and the TextUtils.isEmpty check on spaceNumber also stay as they are.

Other screens that include the space bar through a binding may still refer to topBar, and those need a look. The layout id itself is unchanged, so the view lookup at runtime is unaffected. A compile is the main check. Beyond that, a UI test should confirm that the toolbar still navigates up and that the signage code, location name and space number show correctly. It should also confirm that the label appears for an empty zone list or more than one zone, and that tapping the change-zone button opens the zone dialog.